Skipping a tag query node to a position does not land where it should. After skip, the next position from a start-tag node should be the first tag start at or after the target, and from an end-tag node the first tag end at or after it. Today queries that rely on skip can return wrong hits.

In modes other than 3, skip currently loops on nextValue, calling getNextPosition while nextValue.position is below element. That works on the derived position cache and not on the tag stream. nextValue is probably not filled before the first call, in which case skip does nothing. Even when it is filled, a later getNextPosition probably moves past the value skip stopped on, so a hit is lost. Mode 3 already works directly on currentTag. I will do the same for the other modes: read tags with readNextTag while the tag's key is below element. The key is getEnd for mode 2, which reports ends, and getStart otherwise. That lets the normal getNextPosition path turn the surviving tag into a position. A null currentTag ends the loop.

A test should pin both cases with sentences at 0-5, 6-9 and 10-16. A start node skipped to 5 should next yield 6. An end node skipped to 6 should next yield 9. Alongside this, QueryNodeEnumerator.nextElement should throw NoSuchElementException on an empty cache rather than dereference null, and the tag indexer should skip tags that have no label instead of returning them early.